Locals that hold proto fields or default instances are typed as the generic ProtoMessage (or LiteMessage) base type, even though each field has a known concrete type. This hides what the value is and makes later field access or typed use awkward. Those locals should carry their concrete message types across the codebase.

In InnertubeContextProvider2, the `c` field of the InnerTubeContext instance taken from the builder is stored in a ProtoMessage local. It is null-checked and falls back to InnertubeContext$ClientInfo.getDefaultInstance(). The field is probably already declared as InnertubeContext$ClientInfo, since the default it falls back to is that type, so widening it to ProtoMessage loses information for no reason. I'll declare `currentClientInfo` as InnertubeContext$ClientInfo. The next local, `clientInfo`, can stay ProtoMessage because later code only needs the base type. Nothing changes at runtime: the null fallback and the early return when both entry lists are empty stay as they are.

The same generic-typed pattern shows up in many other places. Examples include the MDX context provider, the FeatureFlags3 features locals, DEFAULT_INSTANCE template locals, and DeviceInfoUpdater's LiteMessage locals. I'll retype those to their concrete classes in the same pass and not add casts at each use site. A compile is the main check. Existing tests for context decoration should still pass, with the empty-client-info case still getting the default instance.